On the edit screen for an unbuilt dirty-water facility, loading the detail crashes if the server sends back malformed JSON or a response with no data object. The screen should quietly skip filling in the details in that case and not crash.

In onResponse the code logs the response and then hands it straight to Gson to parse it as a DetailBean. It passes the result to dealData with no checks. The comment there already says dealData reads getData() at once, so a body with no data object, an empty body that Gson turns into null, or text that is not valid JSON ends in a NullPointerException or a parse exception on the callback. I plan to catch JsonParseException around the parse and return early. I will also return when detailBean or detailBean.getData() is null.

I am not changing dealData itself, because the guard belongs where the raw string turns into the bean. Returning silently leaves the form as it is. Showing the user an error could come later. A test should feed malformed JSON, an empty body, and a body without "data", and check that dealData is not called and nothing throws.